SessionManager's session handling is off in two places. The auth result check reads its code through an unclear accessor, b(), rather than the standard result code. The footer flow takes the login response's token where the session id is needed. Both should read the right values.

Right now onAuthResult compares result.b() against 136 and only then calls listener.onSessionInvalid() when a listener is set. It is unclear what b() returns. ActivityResult exposes getResultCode(), which is the value the "only 136 notifies" comment describes, so I'll compare that instead. The 136 check and the null guard on listener stay as they are. A test should check that a result code of 136 reaches onSessionInvalid, that any other code is ignored, and that a null listener causes no failure.

Further down, inside the loginResponse and activity null guard, the local named token is filled from loginResponse.getToken(). What the later code needs is probably the session id, so I'll read getSessionId() and keep the variable name so the code after it stays the same. userId and the site lookup through CacheKeys.userSiteKey stay unchanged. I still need to check where token is used downstream and confirm it expects a session id. A test should verify that the session id, not the token, is the value passed on, and that nothing apart from recording the type happens when either loginResponse or activity is null.